Channel exposure reporting has two problems. First, the list-position field reports each item's index within the batch being reported, so it reads "1|2|3" regardless of where those articles sit in the feed. It should report each article's actual 1-based position in the feed data. Second, when every visible item was already reported, the exposed-item bookkeeping is never refreshed for that source. Both make exposure analytics inaccurate.

The position builder returns early when either exposeList or dataList is null or empty. Otherwise it loops over exposeList and appends index + 1 joined by "|", and its comment says dataList only decides the empty case. That makes the field meaningless for analytics, because a batch of articles far down the feed still reports "1|2|3". The fix is to append dataList.indexOf(articleData) + 1 for each item. indexOf depends on the item type's equality, which probably needs a look. If an item is not found, the result is 0, and I'd rather leave that visible than hide it. A test should check that items at feed positions 4 and 7 produce "4|7".

In the expose routine, when realExposeList comes out empty the function returns before updating the exposed list. The next pass then compares against stale state. I want to call updateExposedList(exposedSource, visibleList) before that return, but not for exposedSource 8. Why that source is special is unclear from these lines and is worth a look before relying on it.